The DI factory that provides the peer-to-peer provider service still publishes it under the old peer package's P2PProviderService type and wires P2PClient through the old supplier class. Other discovery factories are moving to the new contract types. This binding has to expose the repository-style P2P type and build its client the same way, or the dependency graph will not compile.

Right now ProviderServiceFactory implements Factory<P2PProviderService>. Its static providerService method builds a P2PClient from a ProviderServiceSupplier created with branch 0, the DiscoveryModule instance and the shared Gson, plus the DataSource and that same Gson. The sibling factories, P2PServerFactory and MainProviderFactory, now return ManagedService and ProviderApi instead of the peer and sources types. So this factory is the one still tied to peer.P2PProviderService. I'll retarget the import, the Factory type parameter, get() and providerService to repository.P2PRepository.

P2PClient should probably already satisfy that type, but I still need to check that. The client's first argument becomes SyncFlowFunction, with the same branch index 0, module instance and Gson. I'll rewrite the comment so it still says one Gson goes to both the socket client function and P2PClient. I am not adding an adapter or keeping the old interface alongside. Every consumer that injects P2PProviderService still needs a look and has to move to P2PRepository. A test should check that providerService returns a P2PClient and that get() passes the same Gson instance to both collaborators.